The category row binder still depends on the old shared list base classes, `CategoryViewBinder` and `BaseViewHolder`, and on a `bind(...)` call on its binding. Meanwhile the other list binders in the multitype binder package are moving to the multitype library's item binder and the project's binding holder. This binder should follow the same pattern so the old base classes can be retired.

Right now `CategoryItemViewBinder` extends `CategoryViewBinder`. Its holder extends `BaseViewHolder<CategoryHolderBinding>`. `onBindViewHolder` casts the holder and the item, calls `holder.binding.bind(item)`, then `executePendingBindings()` so the row shows the item before layout. The sibling binders (version item, backup item, hero list) are all switching to `ItemViewBinder` from `me.drakeet.multitype` and `BindingViewHolder` from `app.ui.binding`. The version item and hero list binders also set the item through the generated `setItem(...)` setter instead of `bind(...)`. Leaving this one on the old classes would keep those base types alive just for this binder.

I will change the superclass to `ItemViewBinder` and the holder's base to `BindingViewHolder<CategoryHolderBinding>`. I will replace `bind(item)` with `setItem(item)` and keep the casts and `executePendingBindings()` as they are. This assumes `BindingViewHolder` exposes `binding` the same way and that the category layout declares a variable named `item`. Both still need checking, along with the `onCreateViewHolder` signature `ItemViewBinder` expects. A test should confirm a `CategoryItem` renders right away after binding, and that a recycled holder shows the new item.